The string-decoding helper that the captcha dialog uses is out of step with the rest of the app. Some classes get it from `codec`, others from `app.decode`, and some call it by fully qualified name. That leaves more than one copy of the same job to keep in sync. I want every caller, the captcha dialog included, to use one shared helper in the app's resources package, with the same two-byte-array call shape. The intent-extra name, the JS bridge handler name and the analytics event and property names must keep resolving exactly as they do now.

Today `CaptchaDialogActivity` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in four kinds of place. One is the static `EXTRA_MAX_ATTEMPTS` key. Another is the handler name passed to `webBridge.registerHandler` for `onJsRequest`. The rest are the event names and the `success`/`errorReason` property keys in `reportOpened` and `reportResult`. Other classes do the same thing through `app.decode.StringDecoder`, and `AdWaterfallLoader` writes `codec.StringDecoder` inline. The problem is that one concern lives under several package paths, so a change to the decoding has to be made, and checked, in more than one place.

I'm moving everything to `app.resources.FogDecryptor.decrypt`. It keeps the same two-byte-array signature and returns a String. That makes each call site a rename with no change to its arguments or the code around it. I'm not going to keep `StringDecoder` as a thin delegate. That would leave the multiple paths in place and defeat the point. In this file only the import and the call name change. The byte-array arguments at each call stay as they are. The same pass covers `AdSdkInitializer`, `BaseAdAdapter`, `AdWaterfallLoader` and the other callers. Fully qualified uses need the full path rewritten, not just an import. Once no callers are left, the old classes can probably go, but I still need to search for stragglers first.

The risky spot is the static field. `EXTRA_MAX_ATTEMPTS` is computed at class load, so the new helper must not depend on anything that isn't ready by then. The bridge handler name must match what the captcha page's JS calls, or verification quietly stops working. A test should check that, for each byte pair used here, the new helper returns exactly what the old one did. That means the extra key, the handler name and both tracked event names with their property keys.